The export button on the blocked participants screen does nothing, because the shared click listener has no branch for that screen yet. Tapping it should request the participants export for the opportunity being viewed, just as the completed participants screen already does. Organisers need that file for blocked participants too.

Case 21 of SwitchingClickListener was set aside in the out-of-build file, together with its import of ActivityBlockedParticipants, while the blocked participants screen was not part of the build. That screen now builds. It holds its ids in Lazy fields named opportunityId$delegate and opportunityTitle$delegate, so the parked body no longer compiles as written because it reads opportunityId. I am moving the branch back under case 21 rather than writing a new handler. It keeps the same shape as its neighbours: cast obj, check this$0 is not null, and call hitExportParticipantsApi on the ParticipantsViewModel with the opportunity id. The only change is to read the value through opportunityId$delegate. The unused read of DEFAULT_VALUE stays as it was, and the import comes back.

Both the case body and its import have to leave the parked file, or the branch would exist twice. The id can be null when it reaches the call. Per the activity's comment, the view gets this listener only when an id was passed in, but I still need to check which view the listener is attached to. A test should pin down two things. Clicking export with id "42" must call hitExportParticipantsApi("42"). The returned body must then reach BlockedParticipantsHandler's kind 1, which suggests a file name such as "Camp_42.xlsx".